Recording alarm updates, retreats and new alarms into the local update-alert table does not work. The entity cannot be built the way the alert update service builds it, and its alarm-data column name does not match what is wanted. Storing these rows and looking them up by alarm should work again.

Today UpdateAlertEntity has a plain @PrimaryKey uid with no default, so every caller must invent a unique id. changeReason and retreatReason are nullable but still required. The alert update service builds the entity with no uid, with at most one of the two reasons, and with the names eStatus and receivedOn, which the class does not have. Its fields are alarmStatus and sendTimestamp. I'll let Room generate uid, defaulting it to 0 so that Room assigns it on insert, and give both reasons a default of null. That is simpler than making the service generate ids. The service calls also need the correct argument names.

The alarm-data column is currently named alarm_data_id. I'm renaming it to alarmdata_id, probably to match the schema the rest of the database expects. Both DAO queries that filter on it have to change with it, or Room will reject them. Whether an existing on-device table needs a migration still needs a look. Note that the entity published after storing is the same object, so its uid stays 0. Tests should cover several things: two inserts get distinct uids, omitted reasons read back as null, and loadByAlarmDataId and loadByAlarmDataIdAndState find rows through the renamed column.